The base activity checks platform versions against raw numbers such as 16 and 33, and sets the window's screenshot-blocking flag with a bare 8192. A reader has to know or look up what these magic numbers stand for, and a typo in one of them would go unnoticed. I want these spots to state their intent by name, with the same runtime behaviour on every API level, so the version gates and the secure-window call can be read and reviewed at a glance.

Today setBackgroundCompat picks setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise. exitApp calls finishAffinity when SDK_INT is at least 16. The command receiver registration passes RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. applySecureFlag calls window.setFlags(8192, 8192). The comments at three of these spots already explain what each number means, which is a sign the numbers themselves don't carry that meaning. Lint also tends to flag bare API levels less usefully than the named codes.

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN, 33 for Build.VERSION_CODES.TIRAMISU, and 8192 for WindowManager.LayoutParams.FLAG_SECURE. Each of these is a compile-time constant with exactly the old value, so the branch boundaries stay identical. The comparisons keep their exact direction and bound: strictly below JELLY_BEAN in one place, at or above JELLY_BEAN and at or above TIRAMISU in the others. The flag value and mask stay the same. I'll add an import for android.view.WindowManager, since only View and Window are imported from android.view now. TIRAMISU needs a compile SDK of at least 33, and the existing use of Context.RECEIVER_NOT_EXPORTED suggests the project already compiles against that, though it's worth confirming. The @SuppressLint("ObsoleteSdkInt") annotation on exitApp can stay as it is.

There's nothing behavioural to test, because the compiled values don't change. A sanity check is enough: the build should still compile, the secure flag should still block screenshots on an activity, and a device at API 33 or above should still take the not-exported registration path.